The contest participant screen cannot read its own navigation arguments. The arguments class has only a constructor and no way to build it from the fragment's argument Bundle. The participant bundle that the navigation actions put under "contest_participant_bundle" needs to reach the screen, and the screen should fail clearly when that argument is missing or null.

Today ContestParticipantArgs holds a single ContestParticipantBundle and offers only a constructor plus its existing members. The fragment now imports this class aliased as ContestParticipantFragmentArgs and builds its details and refresh requests from contestParticipantBundle. It probably expects the usual static fromBundle that generated navigation args provide, so reading arguments has no entry point. The new screen test also sets the arguments with bundleOf keyed "contest_participant_bundle". I'm adding a static fromBundle(Bundle) that follows the generated-args convention rather than having the fragment call getParcelable itself. This keeps the key and its validation in one place.

It sets the class loader on the bundle before reading the parcelable. It throws IllegalArgumentException when the key is absent, and a different one when the key is present but the value is null, since the argument is required and non-null. How the fragment calls this still needs a look. A test should pin down that a screen given a valid bundle opens and shows the stored participant, and ideally that both the missing and the null cases throw.